The mall's prop tab has a claim-for-free path that the test suite does not cover. A player whose account meets a prop's condition, such as reaching level 5 for the experience card, should be able to open that prop and switch to the get tab. There they should see the condition and the quantity controls, claim it, get a success dialog, and have the prop added to their inventory. Add a test that covers this flow.

The mall test class drives the app through the message dispatcher. For example, it sends ui_enter_mall and waits with run.runUntil until the expected screen and its grid are populated. No existing test covers claiming a free prop. My plan is to set ann.level to 5 so the account meets the condition, enter the mall, and wait for the avatar grid to hold 3 items as a sign the mall has loaded. Then I switch to the prop class and wait for the prop grid to reach 5 entries, and select position 4. That item should show "经验卡" as its good name.

Switching to get_tab should show the condition text "等级达到5级" in mall_buy_cond, and both minus_btn and add_btn should be visible. I'll use AppRun.click on the "领取" button inside mall_dialog_wrap rather than looking up a view id, because the button is found by its label. Then I wait for a "领取成功" dialog. The final check is that ann.props holds 1 for key 4, which ties the UI flow to the actual account state. Every wait uses a 10-second bound like the neighbouring tests, so asynchronous loading doesn't make the test flaky.